The ad listener callbacks in the speech screen pass raw integers to setVisibility. The shimmer placeholders get 8 and the ad containers get 0, and the doc comments spell out "GONE (8)" and "VISIBLE (0)" to help readers. This makes the code harder to read, and a wrong literal would go unnoticed in review. The same pattern turns up in other listeners and observers across the app. I want these calls to read as the named Android visibility states, with the comments to match. The failure and loaded callbacks must behave exactly as they do today.

Right now ShimmerAdListener has two callbacks. The failure callback b(adError) and the loaded callback e() each copy this.action into a local int i and switch on it. Cases 0 and 1 work on the shimmer f inside binding.j, and the default branch works on shimmer g. In both callbacks the shimmer gets c() and then setVisibility(8). In e(), the matching container, adContainer or nativeAdContainer inside binding.b, then gets setVisibility(0). The Javadoc repeats the numbers in parentheses because the code alone does not say which visibility is meant.

This is not a behaviour bug. It is a readability problem. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the constants and the compiled result will be the same. To do that I need to import android.view.View, since this file currently uses only Log and RelativeLayout from the framework.

I considered keeping the literals and adding more comments, but comments drift and the constant documents itself. I also considered a small helper such as hide(view), but that adds a new name for readers to learn, and the other listeners would need the same helper. Named constants are the smallest change that makes every call site self-explanatory. While I'm in each method, I'll also drop the int i local and switch on this.action directly. The local carried no meaning of its own.

The ordering matters and must not change. In e() the shimmer is hidden before the container is made visible, so the placeholder and the ad never show at the same time. In b() the container is left untouched, so nothing appears in the shimmer's place. The og1.d null checks on each fresh read of fragment.binding stay where they are. The "Ads->" log in the default branch also stays as it is. I'll trim the comments to name GONE and VISIBLE without the numbers.

The same clean-up belongs in the sibling code. NativeAdListener for LanguagesFragment has the same structure, and the same swap applies there. AlertController.select uses 4 and 0 for the scroll indicators, which become View.INVISIBLE and View.VISIBLE. The comment there explaining why INVISIBLE beats GONE should stay, minus the number. SavedItemMenuListener and ProgressObserver get the same treatment, and ProgressObserver also gets the same local-variable removal. Each of those files needs to import View, or may already import it. Other files probably use the same literals and still need a look.

Since the values are identical, a test only needs to pin down behaviour. After a load, the shimmer for the given action is GONE and its container is VISIBLE. After a failure, the shimmer is GONE and the container keeps its prior visibility. Both checks should run for action 0, action 1, and the default path.